The trade-detail (mingxi) and per-price (fenjia) panel has three bugs. When the user switches tabs, ticks that arrived while the other tab was showing get applied. But they stay in the pending list, so a later switch applies them again and rows come out duplicated or counts inflated. Tick volumes from the trade-detail response are read as integers, so fractional or very large volumes come out wrong. Also, when several ticks arrive at once, the list does not animate or lay them out properly. Switching should apply each tick once, volumes should be exact, and every new row should appear.

When the user toggles between mingxi and fenjia, the switch handler checks the pending list for the panel becoming visible. That is mListTradeTickFenJia or mListTradeTick, and if it is non-empty the handler replays it through updateFenjia or updateMingXiData with the third argument true. Nothing empties the list afterwards. The next toggle replays the same ticks on top of data that already includes them, which doubles the volume totals and repeats detail rows. I clear each list right after its replay. That is simpler than tracking which ticks were already applied, and the replay is the only consumer I can see here. I should still check that the update methods copy the ticks rather than keep a reference to this list, because otherwise clearing would empty the data behind the adapter.

When the trade-detail response is parsed, m_vol comes from JNumber.getInteger. Volumes can be fractional, or too large for an int, so I switch to JNumber.getDouble. I expect TradeTick.m_vol to accept a double. If it is declared as int, the assignment will not compile and the field type has to change, so I need to confirm that before moving on.

In the incremental branch of the mingxi update, the adapter gets notifyItemInserted(0) even when tradeTickVector holds several ticks. RecyclerView then thinks only one row was added, which can misplace rows or break with an inconsistency. notifyItemRangeInserted(0, tradeTickVector.size()) describes the insertion correctly, and the scroll-to-top check after it stays as it is. A test should do three things. Toggle the tabs twice and check the pending ticks are applied only once. Parse a fractional volume. And push a batch of several ticks and check they all show up in order.